The favourites tests include a separate case that sets home from the empty favourites screen and then checks the home shortcut plans from the current location. This case should no longer be part of the suite, leaving the remaining favourites tests to cover that area.

Today `homeSetOnFavouritesIsPlannedFromTheCurrentLocation` grants fine location and uses the `PlayServicesLocation` shadow. It taps the home empty text, searches "Marble", and picks "Marble Arch". It then taps the `home_location_tag` shortcut and asserts that the description contains the "from current location" text. The next test, `homeAndWorkSetOnFavouritesAndThePlannerReachTheAccountAndStay`, begins with the same setup: the same shadow config, `useTouchScreen()` and the permission grant. So this case probably overlaps with it, at least in how home gets set from favourites. I still need to confirm whether any other test asserts the "from current location" planning before I treat that check as covered elsewhere.

I am deleting the whole test method rather than trimming it, because its only distinct part is that final assertion. Keeping half of it would add little. No production code needs to change. The imports it used, such as `EditorInfo`, `TextView` and `assertTrue`, need a check: if no other test in the file uses them, they become unused and should go. The remaining tests should still run unchanged.